The search screen in SearchInfoActivity opens with empty hot-word and history panels, because nothing fetches them when it starts. It should show the hot keywords and the user's saved search history right away. The screen should also build against InfoItem, which is now nested in InfoResult.

In the setup that builds the adapters, SearchInfoActivity creates the HotAdapter and the SearchHistoryAdapter over the hotWords and historyWords lists and sets them on their views. It also constructs a SearchKeywordLoader with the handler. Nothing asks historyDao or the loader for data, so both lists stay empty until some other path fills them. The fix is to call historyDao.loadHistory() and searchLoader.loadKeywords() during that setup. The results come back through the handler that already receives them: hot words as message 11111, stored history as message 333. I will leave a comment saying so, because those numbers are not obvious. I probably should not fill the lists synchronously, since the handler path is how results already arrive.

The loads start after the adapters are attached, so any early reply has an adapter to notify. historyDao has to be initialised before this point, and I still need to check that it is. The InfoItem import moves to InfoResult.InfoItem to follow the type's new location, as in the other files. A test should open the activity and check that both adapters hold data once the handler messages arrive. It should also cover an empty history database without a crash.